The Java click listener for the "added" dialog refers to its show and close callbacks through a custom `functions.Action0` interface. The Kotlin dialog declares those callbacks as ordinary Kotlin lambdas, so the types do not line up. The listener should read and invoke the dialog's callbacks directly as Kotlin function types, so the Java and Kotlin sides agree and the button clicks keep working.

Today `ActionClickListener` handles two cases. In both it dismisses the owning `AddedDialog`, then reads either `onCloseCallback` or `onShowCallback` as an `Action0` and calls `invoke()` if the callback is non-null. On the Kotlin side, `AddedDialog` declares these fields as `(() -> Unit)?` properties, which Java sees as `Function0`. They are also exposed to Java through getters, not fields. So the direct field access and the `Action0` type don't fit what the dialog really holds.

I'll switch the import to `kotlin.jvm.functions.Function0` and type the locals as `Function0<?>`. The wildcard lets me ignore the return value. On the dialog I'll add `@JvmField` so field access from Java compiles. I'll also loosen the lambda type to `() -> Any?` so Java callers aren't forced to return `Unit`. The null checks and the early `return` after invoking stay as they are. `PagerNavigationListener` needs the same kind of migration, using `Function1`. A test should check that each click case dismisses the dialog and invokes only the matching callback. It should also check that a null callback doesn't throw.